The update handler switches on the literal message codes 11 and 12, while UpdateManager keeps its own private named constants for those same values. If the codes ever change in one place, the two will silently drift apart. The handler should use the manager's shared definitions.

Today UpdateHandler's handleMessage checks msg.what against the bare numbers 11 (show the update prompt) and 12 (download failed). UpdateManager already declares MSG_SHOW_UPDATE = 11 and MSG_DOWNLOAD_FAILED = 12, but both are private, so the handler cannot see them. That is probably why the numbers were duplicated, with only the Chinese comments noting what each one means. If the manager's values are renumbered, the handler keeps matching the old codes: the update dialog never appears, or a failed download never dismisses its progress dialog.

I'll loosen the two constants in UpdateManager from private to package-private and refer to them by name in the switch. The handler already reads package-level fields such as updater.context and updater.downloadDialog, so it presumably sits in the same package. Package visibility is enough, and making them public isn't needed. I'm keeping the existing comments. The values stay 11 and 12, so behaviour is unchanged. I still need to check whether other senders of these messages use raw literals.